Robolectric tests leak work into each other. Background loads started by one test's screens can finish and deliver on the main looper during the next test, which makes results depend on order. Each test should leave nothing running behind it. Separately, the home-screen exit test should also check that a home screen opened after the app has been closed finishes itself.

Today HomeTest's teardown resets the night mode, idles the main looper and destroys the controller, but loads that screens start on ModernAsyncTask's THREAD_POOL_EXECUTOR can still be running. When they complete later, they post results to the main looper of whatever test comes next. Idling the looper at teardown cannot catch this, because the work is still off-thread. So every test class's teardown should wait until that executor has no active tasks and an empty queue. The executor is not public API, so a shared Screens.settle() helper reaches it by reflection and polls with waitFor. Classes without an @After, such as StartTest, ReadingTest and VerseActionsTest, need one added.

In the exit test, once appUtils.shouldFinish(again) holds, I also destroy that controller. Then I assert that a fresh home(null) is already finishing. That pins down that the closed state carries over to a screen that comes up again.